BullionAccountInfoActivity no longer lines up with the shared APIs it depends on. Several of those APIs have been renamed or reshaped: the result-callback interface, the generated account-info component builder, and the analytics tracker's event helpers. The bullion bank-details screen needs to compile against them again, with the same behaviour it has today, so the sell flow keeps working.

Right now the activity implements ModelResultCallback with a BullionBankDetails type argument. It builds its injector through a builder method called coreComponent. On submit it logs the bank-info event through AnalyticsTracker.trackEventWithIdentifiers, passing the name, the masked account number and the upper-cased IFSC. Those shared signatures are moving. The callback interface is now used raw, and the component builder's setter is named bullionCoreComponent. Across the bullion screens the event helper is unified on trackEventWithSourceFull, and the product detail screen switches to it as well. So I align the three references here and leave the logic alone.

Implementing the callback raw means its methods probably receive Object, so any typed override or cast inside the activity still needs a look. The analytics call should keep the same event name and argument order, so the masked account number goes out exactly as before. The generated BullionAccountInfoComponent is changing in the same step, so the builder name has to match it. There is little to unit-test beyond compilation. The real check is that injection runs and the bank-info event still fires with the masked number.